The photo picker activity casts the first photo of an album to Photo before reading its path, even though the list already yields Photo objects. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In MBPickPhotosActiviy the preview of an album's first image is loaded in two places: once after the directory list arrives and once when the user picks an album from albumPopup. Both calls wrap getPhotos().get(0) in an explicit (Photo) cast before calling getPath(). The photo list is probably already typed to Photo, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the null and emptiness guards as they are, and the loadPreview(null) branch for an empty album stays too.

I should still check that getPhotos() really returns a list typed to Photo. If it is a raw list, removing the cast would break compilation, so the compiler is the real test here. The same cleanup is being done elsewhere, on the inflate and ImageView casts in the adapters and PostActivity. A quick manual check that the first photo still shows in the preview for both the initial album and a newly chosen one is enough.